The hand-written view binding classes each carry a pair of static inflate factory methods alongside bind. The project probably no longer calls them, and they add weight and unused imports. Remove the dead inflation entry points, keeping each class's bind lookup and accessors working.

Today ButtonTextPanelBinding offers inflate(LayoutInflater), which just delegates with a null parent and false, and inflate(LayoutInflater, ViewGroup, boolean), which inflates R.layout.dialog_verified without attaching, adds the root to the parent by hand when asked, and then calls bind. The same pair sits in TwoImageBinding, ThreeTextBinding, ReceiptItemBinding, ChatScreenBinding and several other binding classes. Callers probably inflate the layouts themselves and pass the view to bind, so these factories look unused. Before deleting them I still need to search the project for any inflate call site. If one turns up, it has to move to inflating the layout and calling bind on the result.

I'll remove the methods outright rather than deprecating them or funnelling them through a shared helper, since nothing seems to need them. Once they are gone, the LayoutInflater and ViewGroup imports become unused and go too. The bind method, its javadoc and the getters such as getTitleVerified stay exactly as they are. In ChatScreenBinding I'm also dropping getViewPagerTouchRoot, which needs the same usage check first. A test can't really assert that a method is missing. The main proof is a clean compile, plus checks that bind still resolves each view and still throws a NullPointerException naming any view that is missing.